The style mapping in TypefaceManager.applyStyle uses bare numbers (0–3) for the typeface style. A javadoc has to explain what each number means. Readers should be able to see the intended style directly in the code, without needing that key, and the behaviour must stay exactly the same.

Right now applyStyle checks whether the style string contains "Bold" and "Italic" (case-sensitive). It then sets newStyle to 0, 1, 2 or 3 and compares that with typeface.getStyle(). When the two match, it returns the same instance. The numbers only make sense through the javadoc sentence that says "1 is bold, 2 is italic and 3 is both". That is documentation doing the job of names. Android's Typeface already defines NORMAL, BOLD, ITALIC and BOLD_ITALIC, and these are the values getStyle() returns, so those constants are the natural choice. A new local enum or our own constants would just duplicate them.

Once I use the framework names, the mapping sentence in the javadoc is redundant and should go. The note about case sensitivity stays. The branch order stays as it is, so a string containing both words still gives BOLD_ITALIC. A small test should pin each of the four combinations and check that a typeface already in the requested style comes back as the same instance.